Logging in by SMS code can crash: asking for a code calls show() on a loading dialog that may not exist yet. Also, the lawyer's name is saved under a preference key that other screens and tests don't read, so the name never appears. Both should work reliably.

In the branch of the login activity that asks the server to send a code, the phone number passes the length check and then progressDialog.show() runs straight away. Nothing in this path makes sure the dialog exists, so on a fresh activity it is probably null and the tap crashes. Creating it at the point of use, through alertProgressDialog(null, R.layout.activity_loading_common) when it is still null, is the smallest fix. It also keeps an existing instance if some other path has already built one. I would rather not move creation into onCreate, because I haven't checked every place that assigns the dialog.

After a successful login, the name is stored under "lawyerName". SubmitAuditActivity uses the same key for its save, so I'll move both to "name" to stay consistent. Readers of the old key still need a look. A test should type a phone number and tap bt_forget, then check that the "code sent" toast appears. It should then log in with the code and assert that "name" holds the lawyer's name, for example 张明, and is empty for a new lawyer.